The shared session singleton and several related accessors are being renamed across the app. The password-reset background task still calls the old names: AppSession, the activity's getLogTag, and the session's resetPassword. Once the rest of the project moves over, it no longer builds. The task should use the new names while keeping the reset flow's behaviour exactly as it is.

Right now changePassword asks the user session to reset the password using the activity's result map and stores the boolean in changed. When changed is true, the post-execute step logs AppSession's version string under the activity's log tag. If that string equals "Password Succesfully Changed", ignoring case, it saves AppSession's secondary profile through the API client, launches FriendListActivity and disables AppContextHolder. The sibling tasks and ChatApiClient are moving from AppSession to RequestConfig, and the reset click listener now reads the secondary profile from RequestConfig, so this class has to follow.

The work is a straight rename. The session call becomes checksHeaders with the same result map, though that name is unclear for a password reset. The log tag comes from getTag, and every AppSession.getInstance() becomes RequestConfig.getInstance(). I won't fix the "Succesfully" spelling or loosen the comparison, because the server text presumably matches it. A test should confirm that when changed is true and the version string matches, the secondary profile is saved and FriendListActivity starts. It should also confirm that any other string leaves both untouched.